Tapping a sticker group or typeface title in the template purchase panel should open the material detail preview with that list and position. The list built for this screen is not a plain list, which can break or leak when opening the preview. It should open reliably.

In both onItemClick handlers, the list passed to ActivityLauncher.openMaterialDetail is built as an anonymous subclass of ArrayList<IModel>, shown by the empty braces after the constructor. That anonymous class holds a hidden reference to its enclosing instance, which is the click listener and, through it, the helper and context. If openMaterialDetail puts the list into an Intent or Bundle, which is probably the case, the list is likely serialized as that subclass. That can fail on the outer references, or at least keep them alive after the panel is gone. The braces serve no purpose, since nothing is overridden.

The fix is to drop the braces and use a plain ArrayList copy of stickyGroups or typefaces. I don't need a custom list type or a separate Serializable wrapper. The copy keeps the same elements, order and position index, so what the detail screen receives does not change. TemplateDetailView's loadContent also needs to call loadMaterials on TemplateBuyHelper so it matches the presenter. A test should open detail from both the sticker and typeface lists and check that the list survives being handed to the new screen, with the right item selected.